The main tab's handler is driven by bare integer message codes such as 4 and 10, and senders spread across the app must match them by hand. Each sender and receiver should refer to one named, shared definition. That keeps a mismatch from quietly sending messages to the wrong case.

IntentUtils posts two codes to NewMainTabAct. The page-switching helper returns home, then sends a Message with what = 4 and arg1 set to the tab index. The go-home path starts NewMainTabAct with ACTION_GO_HOME and puts INTENT_KEY_WHAT = 10 in the intent. The handler in NewMainTabAct switches on the same literals: 4 sets the current page, and 10 jumps to the buyer-show tab and shows the add-success notice. Nothing ties the two sides together, so a renumbering on one side would silently break the other.

I am replacing every literal with named constants in Constants. Senders use MSG_CODE_SET_CURRENT_PAGE and MSG_ADD_SHOW_SUCCESS, and the handler's case labels use the same names. The constants must be compile-time finals so they still work as switch case labels. They must also keep the old numeric values, because the intent extra carries the raw int. The same sweep covers BaseAct, BaseApp, PushManager, HomeFraNew, JavaScriptInterface and MessageTopListAct. The fall-through from the page-over case into the popup case stays as it is. A test should check that page switching and the add-show flow still land on the same tab.